The UI flow tests tap buttons and list rows with performClick even when those views are hidden, collapsed or off-screen. They pass where a real user could not tap anything. The create-file helper should fail unless the "+" button and the chosen sheet row are actually shown to the user.

Today tapCreate calls performClick on R.id.fab_create directly. It then waits for the "customBottomSheet" fragment to have a view and clicks the row that ModuleFlow.row finds by the title string. Neither step checks visibility. If the FAB is GONE on this content page, or the row exists in the adapter but is not laid out where a user would see it, the test still goes through. That hides the very regressions these flow tests are meant to catch.

I'll assert that the FAB is shown right before clicking it. For the sheet, I'll switch to a row lookup that also requires the row to be shown, rather than adding a separate assert after row. The same pattern is going into the other flow tests, so the helpers probably live in ModuleFlow and need to exist there. I should check that a sheet row in a freshly shown bottom sheet counts as shown under Robolectric layout. The creation tests themselves should still pass unchanged. Each one now also pins down that the entry points are visible.